When the user presses the hardware back key on the payback screen, the payment result never reaches the integrating app's registered result callback. It is only stored in the shared result holder. A successful result also carries nothing but the callback URL, with no order amount or payment date and time. Back should report the same way the on-screen button does, so integrators receive one consistent result no matter how the user leaves the screen.

Right now `onKeyDown` handles `KEYCODE_BACK` for two values of `payBackResult`. For "0" it stores `ResultBean("0001")` in `ResultManager.getInstance()`. For "1" it stores `ResultBean("0000")` with only `setCallbackUrl(callbackUrl)`. Both paths then call `Global.exit()` and `finish()`. `IPOSApplication.STORE_BEAN.payResultCall` is never consulted, so a caller that relies on the callback gets nothing when the user backs out. According to the task, back should report the same way the button does. I mirror that here rather than inventing a new rule. When `payResultCall` is non-null, I build a fresh `ResultManager`, set the bean and pass `getResult()` to `payResult`. Otherwise I keep storing into the singleton.

For the success bean I add `setOrdAmt(orderAmt)`, `setUsrPayDt(payDate)` and `setUsrPayTm(payTime)` on both branches, so the callback and the singleton carry the same data. I should check that those fields are populated by the time back can be pressed. If any of them is still null, it would pass through as null. Exit and finish stay as they are, and so does the comment's claim that back is consumed for every `payBackResult` value. I rewrite the comment to describe the new routing. Tests should cover both result codes, with and without `payResultCall`. Each case should check that exactly one destination receives the bean and that the success bean includes amount, date, time and URL.